The Robolectric test comments for the Butterfly mode label what they cover with job codes such as J5, J9, J10 and J14. Those codes mean nothing to someone reading the tests on their own. The comments should describe the behaviour being covered in plain words so the tests explain themselves.

The class comment on ButterflyDiamondTest says it covers "J9, J10, J5 for Butterfly" and the generic pause screen "J14". The comment in start() says the screen is started before any game was selected "as J9 may be". The score-dialog step is prefixed with "J5:". None of these codes is defined anywhere a reader would look. The sibling tests, StartAndMenusTest, ClassicGameTest, MineDiamondTest and SavingAndSoundTest, use the same scheme, so I'm rewording all of them together and the suite stays consistent.

For this file I replace each code with what it stands for here. The class comment names the Butterfly mode, its bomb and score dialog, and the generic pause screen, reached through DiamondGame.getGame(1). The start() comment refers to the Butterfly mode directly. The score-dialog comment keeps its description and loses the prefix. I'm only changing comments, not test logic or assertions, so the tests should behave exactly as before. A quick run of the suite is enough to confirm nothing else moved.